The badge setup in BPMAdapter passes a bare magic number, 17, to setGravity. Readers can't tell what alignment it means without looking it up. Make it clearly express centered text in the badge, with the badge's look and behavior left exactly as they are now.

In addBadgeView, a BadgeView is built for each row. It gets no font padding, white text, the widget_count_bg background and a 12f text size, and its gravity is set with the literal 17. That value happens to equal Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the badge text is already centered. The literal just hides that intent and invites someone to "fix" it wrongly later.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. I'm not writing it as CENTER_HORIZONTAL | CENTER_VERTICAL because the single named constant is the standard form and reads best. The runtime value is the same, so behavior doesn't change, and nothing else in the method needs to move. There's nothing real to test beyond checking that the badge still renders centered as before. Other literal gravity values elsewhere might deserve the same cleanup, but that is a separate look.